OnlineSession exposes two aliases, getRoomState and getSelectedEntry, that both just return getCurrentRoom. Three names for one lookup make callers unclear about whether they fetch different data. The wanted outcome is that callers in the player panel and game controller use one accessor for the current room, and the redundant aliases are gone.

In OnlineSession, getRoomState and getSelectedEntry are one-line wrappers that return getCurrentRoom(). PlayerPanel calls getRoomState in three places. The first is the muted-game branch that sets ping icon scores. The second is the name and avatar lookup through roomSeat. The third is getProgress, which reads rank and settings.pointLimit. GameController calls getSelectedEntry when pickCards is set, to take numPlayers from the entry. The behaviour is the same everywhere, but the different names suggest different meanings. I drop the aliases rather than keep them as deprecated forwarders, because there are few call sites and keeping them invites new callers.

Because each alias simply delegates, switching the call sites to getCurrentRoom changes no behaviour. That includes null handling. GameController already checks for null. The PlayerPanel sites dereference the room without a check, the same as before. With the aliases deleted, any caller I miss fails to compile, so the build confirms the sweep, though I still need to search the rest of the project for uses. I don't need a new test. Existing behaviour around player count, progress, and seat names should stay the same.